Cancelling a tax calculation for a task that is not calculated locally (an external task) does not handle the raw data basic record correctly. The basic record should be terminated only when no tax category under it survives the cancel. If any category row is kept, for example one already pending deletion, the basic record must stay as it is. Otherwise kept data is left pointing at a terminated parent.

The cancel path runs through the stages loadRawData, initOpRecord and saveTaxCalData. For an external task, meaning itc_taxtask with localcal "0", the raw rows under an itc_taxrawdatabasic record get removed. What the basic record then needs depends on what is left under it. If every category row is dropped, the basic should move to status "E". If a category row survives, such as one already carrying bizstatus "4", the basic should keep its current status ("C" in the fixture). I probably need to adjust the save step so it decides the basic status only after it has seen the fate of every child category row, and does not terminate the basic unconditionally.

I am pinning this down with a test in TaxCalMergeStagesTest that has two runs. The first run uses only category 31 under basic 6301, and the basic should end up "E". The second run starts from a cleared Store and adds raw row 6403, which has category 32, status "C" and bizstatus "4". After that run, row 6401 (category 31, not yet collected) should be "E" and row 6403 should keep bizstatus "4". Basic 6301 should stay "C". Both runs should report "saved" from saveTaxCalData.